The websocket client class that carries the tunnel traffic is hard to read and raises a steady stream of unchecked and raw-type compiler warnings. Log priorities, Base64 flags and the Android API level appear as bare numbers. Headers are stored in an untyped map, and several methods keep locals or calls that do nothing. I want the class cleaned up so it reads plainly and builds without those warnings. The handshake, keep-alive frames, message decoding, close handling and port selection must behave exactly as they do now, because the VPN service depends on this client.

Today the class is full of noise. `headers` is a raw `TreeMap`, so the handshake loop casts `entrySet()` to `Set<Map.Entry>` and casts each key and value to `String`. The extension and protocol loops cast `draft.e` and `draft.h` to typed `ArrayList`s. The response writer casts `fields.b` to `TreeMap` and `fields.a` to `byte[]`. Every `engine.j(...)` call wraps `Collections.singletonList(frame)` in a raw `List`. On top of that, several methods copy `this.engine` or `this.config` into locals, read `engine.q` and `engine.r` into variables used once, call `getClass()` on the result, or assign locals that are never read, such as `serverHandshake` in the open callback, or read only once, such as `connected` in the connect path.

My plan is to type `headers` as `TreeMap<String, String>` and let generics carry through. I will drop the casts, use `engine` and `config` directly, and inline the single-use reads, so the client check becomes `engine.r == 1`. The cast removal only compiles if `fields.b`, `fields.a`, `draft.e`, `draft.h` and the parameter of `engine.j` already have matching declared types, so I still need to check or tighten those declarations in their own classes. Because `headers` gets a type, the two places that assign it, the VPN service and the client test, should switch from `new TreeMap()` to `new TreeMap<>()`.

For the literal numbers I will use the named constants with the same values. The priorities 6, 3 and 4 passed to `DbUtils.log` become `Log.ERROR`, `Log.DEBUG` and `Log.INFO`. The keep-alive encoding flag 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP`, which makes the existing comment about those flags redundant, so that comment goes. The decode flag 0 becomes `Base64.DEFAULT`, and `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. The JSON error path already calls `android.util.Log.e` by its full name. I will shorten that to `Log.e`, so I must make sure `Log` resolves to `android.util.Log` in this file. I am keeping constants rather than adding a small wrapper around `DbUtils.log`, because the numbers then mean the same thing at every call site and nothing else has to change.

The `getClass()` calls are the one place where removal could change behaviour, since they throw if the receiver is null. In the handshake path `draft.e` is still iterated, so a null draft still fails there. In `sendBinary` and the keep-alive sender `engine.r` is still read, so a null engine still fails. What disappears is the null check on `engine.q` in `sendBinary` and the keep-alive path, where the draft is no longer read at all, and on `engine` in `connectBlocking`, where the engine is no longer read. I should confirm that `engine.q` is always set once the engine is built. I also notice that `extension.getClass()` in the extensions loop is the same kind of no-op, but I will leave that loop as it is for now.

`getPort` keeps its rules. For `wss` it returns 443 when the URI port is -1, and for `ws` it returns 80, otherwise the URI port. Only the redundant locals go. The connect path still checks `socket.isConnected()` before connecting. The close handler still takes the first run of digits from the reason as `httpStatus`. The inflate step still returns the input unchanged when `config.compressed` is false.

For tests, the client test should keep connecting with an `Authorization` header put into the typed map, and it should confirm the header reaches the server. Beyond that, the test should pin down behaviour that the constants must not disturb: a keep-alive frame must decode as URL-safe Base64 with no line breaks, an incoming message must be decoded with default flags, and a close reason containing "403" must set `httpStatus` to 403. A clean build with no new unchecked warnings from this class is the other check.